The client proxy for the "ProjectTeam" API is inconsistent with the rest of the client and will not build cleanly. Some methods serialize identifiers through a different registry accessor than the others. One delegating call passes an extra argument. The member search parses its result as a plain member batch, although the server returns members of several kinds. Two participant lookups rely on types and helpers that cannot be resolved. The proxy should compile and use one serialization path throughout. Member search should return every kind of member. The request bodies sent for each call must stay exactly as they are today.

The proxy builds a JSON argument object for each ProjectTeam method and sends it under the method's name, wrapped by the decorator. Most of it already passes service.serializationRegistry to the identifier serializers: serializeProjectIdentifier, serializeProfileIdentifier and serializeTeamIdentifier. Several blocks still pass service.serializers instead. These are the bodies of removeTeamParticipant and removeParticipant, the blocks that build a possibly empty "project" and "profile" object, and the one that adds "teamId" as a plain string. They are the odd ones out. I want every serializer call in the class to use serializationRegistry so there is a single way to reach the registry. Probably the other accessor does not resolve at all.

removeMember forwards to removeMemberResult and passes `this` as a first argument, ahead of the two identifiers. The helper is probably an extension or member that already has its receiver and takes only the project and profile identifiers. I drop the extra argument rather than change the helper's signature. Other callers probably rely on the two-argument form, and that still needs a quick check.

findMembers sends "teamId" and "query" only when they are non-null, and that stays as it is. Its result is currently parsed with parseMemberBatch. The API describes the result as members that can be of different kinds, and a member-only parser would probably fail on, or drop, entries that are not plain profiles. Switching to parseAnyBatch makes the parser read the batch as polymorphic members. I leave the call itself alone: callNotNull, the "ProjectTeam" service name and the JsonObjectWrapper request.

getParticipantsByProfileIds and getParticipantsByTeamIds are the hardest part. They return ProfileParticipant and TeamParticipant, parse with parseProfiles and parseTeams, and build the body with a `=` JSON DSL. As far as I can tell, none of these resolve in the project, and nothing calls the two methods. I could delete them, or rewrite them on the argBuilder pattern the other methods use. Rewriting would mean inventing response types I cannot confirm. Instead I take both out of the class body and park them, unchanged, as extension functions on ProjectTeamProxy in a separate file of the same package. That keeps their request shape on record: the flag check on ProjectTeam.Flags.NewMembersNew, an always-present "project" object, and ordered "profiles" or "teams" arrays. It also stops them from blocking the proxy class. Once they are gone from the class, the parseTeams import here is unused, so it goes too.

The edge cases I must keep intact are all on the request side. A null project or profile still produces an empty object under its key, because the node is created and handed to the consumer either way. In the two-identifier removals, "project" is written before "profile" or "team". Changing only the registry accessor should not touch any of this, but it is the main thing to guard.

Tests should pin the exact request JSON for removeParticipant and removeTeamParticipant, including key order. They should check that the empty "project" and "profile" objects appear when their inputs are null. They should check that findMembers omits null "teamId" and "query". One more test should feed findMembers a response with mixed member kinds and confirm none are lost or rejected. A small test should confirm that removeMember still sends the same request as before.